Some lookups in the filesystem name resolver crash with a NullPointerException when the matching device entry exists but its label, mount path or patched volume path is null. These lookups are meant to return null when there is no usable name. They should do that here too, so callers are not hit by unexpected exceptions.

In lvmPartitionToName, the disk/partition mount-path lookup and getPatchedVolumePathByVolumePath, the stream filters for the matching entry, maps it to the wanted field, and only then calls findFirst. Stream.findFirst throws a NullPointerException when the element it picks is null. So if the first matching ResolverEntry has a null getLabel(), getMountPath() or getPatchedVolumePath(), the call blows up instead of reaching orElse(null). The fix is to call findFirst on the entries themselves and then map the Optional. Optional.map turns a null result into an empty Optional, so orElse(null) returns null as intended.

I could instead filter out entries whose mapped value is null and fall through to a later match. That would quietly change which entry wins, and the disk/partition method's comment says both UUIDs must match the same entry. Keeping "first match decides" is the smaller change. Tests should cover a matching entry with a null field returning null, a normal match still returning its value, and no match returning null.